The product reviews use case no longer compiles against the reviews model. The review data class, the rating distribution type and the paged reviews call in the review client have been renamed or had fields renamed. The use case still builds its result with the old argument names and the old distribution type, so the build breaks. The use case should construct the current model correctly, pass the sort order to the reviews call under its current parameter name, and keep the same values and defaults it produces today.

The use case builds a ProductDisplayPageReviewData in two places. The empty fallback sets a zero AverageRating, a zero TotalReviews and an empty list. The full path maps ReviewStatistics and the reviews response. It still uses argument names that the data class no longer has: `reviews` and `totalResults`. The class now calls those fields `reviewItemViewDataList` and `totalReviewsWithContent`. `totalReviewsWithContent` defaults to `totalReviews.value`. mapRatingDistribution still targets `app.reviews2.RatingDistribution2` with the singular star-count names. The paged fetch passes `sortOrder =`. Every one of these is a compile error against the renamed model and client API, not a behaviour change.

The fix is to rename the arguments at each call site. The distribution type becomes `app.reviews2.RatingDistribution`, whose fields are `oneStarCount` followed by `twoStarsCount` through `fiveStarsCount`; the irregular first name is part of the type. The fetch argument becomes `sortBy`. I could add an adapter or keep the old names as aliases, but that would only spread the naming split further. The inputs stay the same: `it.twoStarCount` and the others on the statistics side keep their names. Missing counts still fall back to 0, and the mapping still returns null when there is no distribution. The `limit = 3` and `offset = 0` on the fetch stay as they are.

Elsewhere, ReviewRepository now returns ReviewsPage, and other callers of these types probably need the same renames; I still need to look at them. Tests should pin down four things: the statistics map to each distribution field, including nulls becoming 0; the distribution is null when absent; `totalReviewsWithContent` carries `reviewsResponse.totalResults`; and the empty fallback has an empty `reviewItemViewDataList`.